The battery test skips the real UI path. After opening the tools tab, it launches the battery page directly with ActivityLauncher and never taps the entry a user would tap. A broken link from the tools list to the battery page would go unnoticed. The test should reach the page by tapping its label, "手机电池".

Today BatteryTest starts the app with AppDriver, taps "跳过" and "工具", then calls ActivityLauncher.from(driver.activity).startActivity(BatteryHomeFragment::class.java) and driver.follow(). The tools screen is shown, but its battery entry is bypassed, so the test checks the page's rendering without checking that the app leads there. The other tool tests (calculator, calendar, flashlight, compass, ruler, magnifier, mortgage) use the same shortcut. I'm switching them all to tapping their entry, so this file follows suit by chaining .tap("手机电池") after "工具". Then the ActivityLauncher and BatteryHomeFragment imports are no longer needed.

I'm assuming tap follows the new activity the way it does for the other tools, since their tests rely on that too. The mortgage entry sits below the visible list and needs a scroll first. The battery entry probably doesn't, but that still needs a check. The assertions stay unchanged: 76%, 正在充电, temperature, voltage and health after the sticky broadcast, and then the 100%/full update.